Starring a team on its own page should be enough to see that team's matches under Favourites. Today a user can open a match, tap a team's logo to reach the team page, and star it, but there is no guarantee the team's upcoming games then show in the Favourites tab unless each match is followed one by one. Following a team should bring its fixtures in, and this flow needs test coverage so it does not break.

The flow already exists in pieces that tests can drive. The `detail("Magdeburg")` helper opens a match screen, and tapping the first child of the home image container starts an `EventListActivity` for the team. I can build that activity from the intent Robolectric recorded with `getNextStartedActivity()`. The page has first-run hints, so the test pumps it three times and then taps "OK" before tapping the star. Then it taps `myTeamsButton` and expects the "Added to favourites" toast. After that I switch to "Favourites" and check that Magdeburg – Fuchse Berlin is listed. That match is a few days out and nobody follows it directly, so only the team star can explain why it appears.

A plain text search is not enough. "Magdeburg" also appears as the team page's own title. So I plan a small recursive `rowOf` helper: it finds a TextView whose text is the home name and then asks `Touch.shown` whether its parent also holds the away name. Only a real match row passes that check. The favourites list loads asynchronously, so I pump the activity up to 20 times until the row appears. On failure I report `AppRun.textOnScreen` so the message shows what was actually there. The team deep link in `FeedScreensTest` changes from `pMag` to `pMag0000`, probably so it uses the same team id that the logo tap and the starred favourite resolve to.